The detail screen for directory entries and representatives keeps the representative in a field named `CurrentItem`. It sits next to a directory field called `currentItem`, so the two differ only by the case of one letter. That makes the code easy to misread and easy to break when someone edits it. The representative field should get a name that says what it holds. Nothing the user sees should change.

Right now the activity has two fields, `currentItem` (a Directory) and `CurrentItem` (a RepresentativeFormat). In onCreate it fills both from the "specific" and "representative" intent extras. It checks the directory first. If that is null, it falls through to the representative branch, which copies the name, number, address, designation, ward number and category into the shared locals. Designation goes into qualification and ward number goes into timing. A reader, or a careless autocomplete, can easily swap the two fields. The capitalised name also breaks the lower-camel convention the other fields follow. I'll rename it `currentRepresentative`, not something like `rep`, so it pairs clearly with `currentItem` and names its type.

This is a pure rename inside one class. The declaration, the assignment from the intent and every getter call in the representative branch must change together. The order stays the same: the directory is still checked first and wins when both extras are present. I'm doing the same kind of clean-up elsewhere. In the provider, a local read from the "number" key is called `time`. In the admin adapter, the ward TextView is called `nameTxt`. No behaviour changes. A test should open the activity with only a "representative" extra and confirm the representative fields show. It should also confirm a "specific" extra still takes precedence when both are present.